The order screens and the address-selection screens agree on their handoff through bare numbers. The request code is 10001. The selection screens answer with 10002, and the edit screen answers with 10003. These literals are repeated across several activities, so a mistyped or changed value on one side silently breaks the flow: the chosen receiving mode and address are simply ignored. I want these codes defined once in a shared place, so every caller and responder visibly refers to the same value and the contract cannot drift.

In ProductOrderActivity2, the address-picker button launches AddressSelectActivity with startActivityForResult and the literal 10001. onActivityResult only reads the receiving mode, name, phone and address when requestCode is 10001 and resultCode is 10002. Any other result leaves the current state alone. The same pair of literals is duplicated in the other order activities. AddressSelectActivity and AddressSelectActivity2 hard-code 10002 in setResult, and EditAddressActivity hard-codes 10003. Nothing ties the sender to the receiver, which is why the comments keep warning that the numbers must match.

I'll put named constants in the project's constant package, next to the existing RefreshCode: one for the order-to-address request code, one for its result code, and one for the edit result. I'll replace the literals at every send and check site. I prefer this to using RESULT_OK. Switching to RESULT_OK would change the values callers compare against and would need behavior review. Named constants keep the numeric values identical, so behavior is unchanged. Inside AddressSelectActivity, the request code it checks against EditAddressActivity's result happens to also be 10001. That is a separate request, so I'll leave it as a literal rather than reuse the order constant, which would wrongly couple the two flows. That still needs a look later.

Every site that compares or sets these codes has to switch together. Otherwise one side drifts again. A test should launch the order screen's address flow, return from the selection screen, and check that the mode and receiver fields update. It should also check that a cancelled result leaves them untouched.